The Pinyin input controller still calls helpers with unclear numbered names: the settings store's boolean writer, the soft-value cache's lookup, and the old accessor for the coincide default data. It also re-initialises every option item while scanning them. The shared settings, cache and data classes are being consolidated into one plainly named API, and other callers across the keyboard code are moving with them. This controller should use that same API so that it keeps compiling and behaves as before. Preferences, cached keyboards, theme refresh and option matching must all work unchanged.

The controller reaches shared helpers through numbered names. It saves the Latin/punctuation switch with SettingsStore.putBoolean2. It looks up cached keyboard views by key with SoftValueCache.get3, both when building the Pinyin keyboard set and when refreshing themes over themeKeys. It reads the coincide default data through getDefaultData, in two places: when filling coincidingContainer and when reading it during setup. The same consolidation is switching other callers, such as the toolbar data sources and the layout metrics, to putBoolean and putInt. So this file has to follow, or it will call methods that no longer exist.

The fix is to call the consolidated names directly: putBoolean, get and getText. I am not keeping the numbered variants as wrappers, because the aim is one name per operation. The arguments stay the same: the preference key from resources and the flag value, and the cache key made from the class name, layout name and scheme id. So persisted settings and cache hits should be identical to before. I also stop calling item.init() on each OptionProperties inside the matching loop. Probably the item is now fully set up before it reaches this loop. I still need to check that getFirst and getSecond return initialised values without that call, because otherwise the fit check would quietly compare defaults. The null check on getCoincideDefaultData stays in place, and so does the null check on the text it returns.

A test should show that toggling the switch still writes the boolean under the same resource key and still updates pinyinEngine's punctuation mode. It should show that a second request for the same layout and scheme returns the cached BaseKeyboardView, and that a theme change still reaches every cached view. The coincide default text should still appear in the container, joined with " ". Option matching should choose the same items it chose before.